Screens import their base activity from several packages: `lib.activity`, and in at least one place `lib.app`. They also report network errors through `ErrorNotifier`. The base activity should live in one agreed package, and errors should go through the shared toast helper, so every screen builds against the same library layout.

This ranking screen extends `BaseActivity` from `com.ralvimex.lib.activity`. When a page fails to load, it steps `offset` back by `pageSize` and reports the failure to `loadMoreContainer` inside a conditional block, and then calls `ErrorNotifier.showNetworkError()` outside that block. Other screens do the same, and the store screen even pulls `BaseActivity` from `com.ralvimex.lib.app`. The library now has one `BaseActivity` in `com.ralvimex.lib.base`, a `FragmentActivity` with an empty `initBaseViews` hook. Network errors are meant to go through `ToastUtils.showNetworkError()` in `com.ralvimex.lib.util`.

So the fix here is only imports and the one call: swap the package of `BaseActivity` and replace `ErrorNotifier` with `ToastUtils`. The error-handling flow itself stays as it is. I should probably confirm that `ToastUtils.showNetworkError` is static and takes no arguments. Every other screen, including `FisheryRuleActivity`, needs the same switch. Any overrides of `initBaseViews` also need checking. The test is a build with no stale `lib.activity` or `lib.app` imports left, and a failed load that still shows the network toast.